The UI test classes (CourseTest, MessageTest, SeekingClassTest and others) each carry their own private copies of the same helpers: making a server account, logging a user in, reading a string resource, getting the latest dialog, tapping a view by its text and searching a view tree for text. The copies have already drifted apart, with different parameter names and different tap behaviour. The course tests should use one shared set of these helpers, so that the tests act the same way and new tests need not copy them again.

CourseTest defines privately account(role, nickname), use(user), str(id), dialog(), tap(root, text), the View.find(text, part) extension and texts(v). MessageTest has nearly the same helpers, and SeekingClassTest has more. The base class AppTest is where these belong. It now offers account, use, str, appViewModel, signIn, launch and waitForFragment. The view helpers, dialog, tap, find and texts, probably move there as well. SeekingClassTest's call changes from partial = true to part = true, which suggests the shared find takes a part flag as CourseTest's copy does. I still need to confirm dialog, tap, find and texts in AppTest before I delete CourseTest's copies, because calls such as tap(dialog(), …) must still resolve.

The main risk is tap. CourseTest's copy does more than MessageTest's. After it finds the TextView, it walks up through the parents until it reaches a view with hasOnClickListeners(), because some course rows listen for clicks on the row and not on the label. MessageTest's copy simply clicks the found view. If the shared tap only clicks the label, course taps on rows would silently do nothing. I have to check that the shared version keeps the walk up to the parent. Walking up is harmless for a TextView that has its own listener, since the loop stops at once. The failure message that lists texts(root) should stay, because it makes a missing label easy to diagnose.

The rest of CourseTest stays the same: createCourse and shown remain private here because they are specific to courses. After the helpers go, some imports probably become unused, such as ShadowDialog, TextView, ViewGroup, BaseApp, AppViewModel and CacheUtil, and I should trim them. The existing course tests are the check: they should pass unchanged, including every tap on a row label and every dialog button.